The startup update check is supposed to show its prompt only through the dashboard popup when a MainActivity's dashboard is showing notices. From any other activity the prompt isn't dropped: the code casts to MainActivity and tries to show the popup anyway. Startup prompts from non-dashboard activities should be silently dropped.

In IptvUpdateManager, once the manifest reports a newer release and the check is a startup one, the UI callback returns early only when the activity is a MainActivity and isDashboardForNotices() is false. For any other activity that condition is false, so execution falls through to NewworldDashboardPopups.showUpdate with a cast to MainActivity. That cast probably fails at runtime. The fix is to invert the type check so that the code returns unless the activity is a MainActivity that is showing notices. Non-startup checks still use the plain AlertDialog. I'm keeping the startup path popup-only rather than falling back to a dialog, because the intent is that startup prompts appear only on the dashboard.

In IptvUpdateManagerTest, after the existing suppressed case, I'll call checkStartup from a plain Activity built with Robolectric. That case should send a second manifest request, so the count becomes 2. No dialog should appear and nothing should throw.